The tier screen and its tier-list callback reach views through a second set of names on the profile binding that do not match what the views are. The field called loaderView is really the "next" arrow, nextButton is the "previous" arrow, avatarView is the spinning loader image, and tierPager is the same pager as viewPager. Anyone reading or changing the tier screen gets misled about which control does what. The screen should refer to each view by its real layout name, with no duplicate aliases left on the binding and no change in behaviour.

Right now ProfileBindingBase carries eight extra public fields next to the real view fields, and each is assigned in the constructor from one of the real ones. loaderView is ivNext, nextButton is ivPrevious, refreshButton is btnRefresh, topLayout is rlLoader, avatarView is ivLoader, errorView is tvError, messageView is tvMsg, and tierPager is viewPager. ClubAiTierScreen and TierCallback use these aliases. The app works, but the names lie. The click handler that reads viewPager.getCurrentItem() is attached to "loaderView", which is actually the next arrow. The rotating progress animation is put on "avatarView". A reader would expect the reverse in both cases.

The cause is only naming. Each alias points at the same object as the real field, so nothing at runtime depends on which name is used. I'd rather drop the aliases completely than rename them to something more accurate. A second name for the same view will drift out of sync again. The real names already match the layout ids and are what the rest of the binding exposes. I also considered keeping the aliases and just fixing the names. That still leaves two handles for every view and the same confusion about which one is authoritative, so I'm not doing it.

In the tier screen the change is mechanical. The two arrow listeners move to ivNext and ivPrevious. The retry listener moves to btnRefresh. loadProfileAndTiers shows rlLoader and starts progressAnimation on ivLoader. In the error branches it clears the animation on ivLoader and hides rlLoader. The failure handler writes its title and message into tvError and tvMsg. connectivityView is already a real field and stays as it is. The texts "Connection Error", "Request Timeout" and "Oops!", and their messages, stay identical. The ordering stays the same too: clear the animation, hide the loader, then show the connectivity view or the error dialog.

TierCallback has to change in the same step, or it stops compiling once the aliases are gone. It sets the adapter and the current item on tierPager, which becomes viewPager. The tier matching stays as it is. "copper", "silver", "gold" and "platinum" map to items 0 through 3, compared ignoring case, and an unknown name leaves the pager where it is. Because the arrow handlers already read binding.viewPager, the adapter and the arrows are clearly the same pager after this, which was true before but hard to see.

After removing the fields I need to search the whole project for any other reader of loaderView, nextButton, refreshButton, topLayout, avatarView, errorView, messageView or tierPager on this binding. Anything else that used them would break the build. That failure is the useful one here, because it means no stale alias can survive unnoticed. The constructor still takes the real views as parameters, so only the alias assignments go away.

A test should pin down that behaviour is unchanged. Tapping ivNext advances the pager and tapping ivPrevious moves it back. btnRefresh triggers loadProfileAndTiers again. During a load rlLoader is visible and connectivityView is gone. After a NoConnectivityException, SocketTimeoutException or APIException, rlLoader is hidden and tvError and tvMsg hold the matching texts. After a successful tier response, viewPager has an adapter and sits on the index for the profile's tier, with the comparison ignoring case.